The search suggestion dropdown still reads the old abbreviation fields, term and definition, but abbreviation entries now carry abbrev, text and section, matching the abbreviations XML. The dropdown should show and filter on the current fields so search keeps working.

Right now the suggestion adapter puts abbreviation.term in the first text view and abbreviation.definition in the second, each guarded by a null check. The filter lowercases value.term and keeps entries whose value starts with the typed prefix. The section title line already reads abbreviation.section, so that part is fine. Abbreviation now exposes abbrev, text, textCN and section, filled from the Abbrev, Text, TextCN and Section elements, so term and definition no longer exist. I could add alias getters to the model, but one set of names that matches the XML is clearer, so I'll rename the uses here. The same rename is needed in SearchAdapter, which also changes title to section and updates its import to com.data. Other callers of the old names still need a look.

textCN has no place in this adapter, so it stays unused. A test should check that a row shows abbrev and text. It should also check that filtering is a case-insensitive prefix match on abbrev only, so "ab" matches "ABS" but not "CAB".